The survey response accessors for a group's levels and a level's questions carry an unclear "2" suffix (getLevels2, getQuestions2). Callers such as the survey presenter read awkwardly. The wanted outcome is plain names, getLevels and getQuestions, with the same behaviour, so the API is easier to read.

ResponseSurvey exposes getLevels2(pos), which casts the group at pos to SurveyGroup and returns its levels. It also exposes getQuestions2(groupPos, levelPos), which returns the questions of one level in one group. Both throw IndexOutOfBoundsException on a bad index, as the first one's comment says. The "2" suffix says nothing about what they do. Why it is there is unclear, and it probably confuses readers. The simplest fix is to rename both in place to getLevels and getQuestions and keep the bodies and doc comments as they are. Adding new methods beside the old ones would leave a confusing duplicate API.

A rename changes the signature, so every caller has to change in the same step. mergeAnswers in SurveyPresenter loops over groups, levels and questions with these calls and needs updating. I still need to search the project for any other uses. I also need to check that BaseDto or ResponseSurvey has no method with the same name and parameters that would clash. A test should check that getLevels(i) and getQuestions(i, x) return the same lists as before, and that an out-of-range index still throws.